Clamping code across the project goes through a local `Clamp` helper with two names, `clamp` and `coerceIn`, that repeat what Kotlin's standard range coercion already does. All clamping in `BlurEffectBuilder` and its callers should use the standard library instead. That gives one consistent behaviour and less duplicated code to maintain.

In `BlurEffectBuilder`, `noiseFactor` and `alpha` are set through `Clamp.coerceIn(value, 0.0f, 1.0f)`. Other classes call `Clamp.clamp` or `Clamp.coerceIn` on both float and int values. Having two local spellings for one operation invites drift, and `kotlin.ranges.RangesKt.coerceIn` already covers both the int and float cases. So I import `RangesKt` in each file and switch every call site to it, keeping the arguments exactly as they are. I choose this over merging the two `Clamp` names into one, because that would still leave a private copy of stdlib behaviour.

The edge cases matter most. The comments say NaN throws and other values are clamped. I need to confirm that the NaN check comes before the clamp call, because `coerceIn` itself does not reject NaN.

`coerceIn` throws when the minimum is greater than the maximum. Call sites such as `-targetOffset..targetOffset` or `0..maxX` need a check that the old helper behaved the same way there.

Once no callers remain, `Clamp` can probably be deleted. Tests should pin down that 1.4 gives 1.0, -0.2 gives 0.0, and in-range values pass through unchanged.